The lobby favourites test only checks that a heart creates a favourite at the server and that the favourites chip shows it with social links. It never checks that the favourite survives an app restart, or that tapping the heart again removes it at the server. Both are promised to users, so the test should cover the full round trip.

Today the test in LobbyJobsTest taps the favourite heart and waits until the server's single account holds one favourite. It then filters by the favourites chip, expects one game in recycler_games_list, and checks that btn_facebook starts an activity whose data is the Facebook app URL. It stops there. So nothing proves that favourites are loaded back from the server on a fresh launch, and nothing covers removing a favourite. I'll extend the same test rather than write a new one, because the needed state, one favourite at the server, already exists at this point. A separate test would have to build that state again.

After the Facebook check I restart the app and keep using the restarted handle, not the old one. I wait for gamesFragment, pick the favourites filter in recycler_filter by its label, and settle. Then I assert there is exactly one game. Tapping the heart by its accessibility label should empty the account's favourites, and I wait on that under the server state lock, as the first part does. The test name should be updated to say it covers the restart and the un-favourite too.